The delete-confirmation flow still depends on the old view-model and reply-listener types, while the submit flows and the reply handler now work with the claim list adapter. Deleting a claim should read its state from the adapter and have its server reply processed by the same handler the submit paths use, in delete mode 5.

Today DeleteConfirmListener dismisses the dialog and takes claimRow.viewModel as a ConfirmationViewModel. It uses that object's context to build the ApiClient and hands it to a CheckChangeListener in mode 5 for the reply. The reply handler's constructor and owner field now take a ClaimListAdapter instead of a ConfirmationViewModel. SubmitConfirmListener and SubmitClaimClickListener already pass the adapter to ResponseHandler2, in modes 2, 3 and 6. So this listener no longer matches the types around it. I could cast the row's viewModel, but that only hides the mismatch. Declaring the local as ClaimListAdapter keeps the compiler checking it.

The smallest fix is to type the local as ClaimListAdapter and build ResponseHandler2 with mode 5. The mode number, request body, URL and dismiss order all stay the same. ClaimRowClickListener.viewModel probably needs the same retyping, and it still needs a look. Mode 5 inside ResponseHandler2 should be checked against the old CheckChangeListener delete branch. A test should show that confirming a delete posts to postPinChange with a mode-5 handler whose owner is the row's adapter.